The hand-written binder code for the ClientAIDL interface is hard to read. The Stub's onTransact takes its parameters under meaningless names (i and j). Its case labels carry leftover char-literal comments such as '\001'. The interface-descriptor query is matched with the bare number 1598968902 instead of the framework constant for it. The Proxy's byte array parameter is called datas. I want the file cleaned up so the dispatch code reads clearly and names what it handles. The wire behaviour must not change at all, because the ServerAIDL side and any remote peers depend on the exact transaction codes and parcel order.

Today the Stub's onTransact switches on a parameter named i and forwards i and j to super.onTransact when nothing matches. Each numbered case carries a comment like '\002' that only restates the integer in octal char form, and says nothing about the method it dispatches to. The descriptor query is matched as case 1598968902, with a comment explaining that the number is IBinder.INTERFACE_TRANSACTION. In the Proxy, notifyDataReceived takes byte datas[] and writes it between the two ints. The comment there warns that onTransact case 2 must read it in exactly that position.

The readability problem lies mostly in names. The fix is to rename the onTransact parameters to transactionCode and flags, use them in the switch and in the call to super.onTransact, and drop the char-literal comments. I also want to replace the magic number with IBinder.INTERFACE_TRANSACTION. It is a compile-time constant, so it is a legal case label and compiles to the same value. IBinder is probably already imported for the Proxy's remote field, but I will check. I could define my own named constant, but that would duplicate what the framework already provides. The comment on that case can shrink to its real point: the descriptor query is answered with the interface name and needs no token check. Renaming datas to data in notifyDataReceived is purely local to the method. Other parameter names, such as the int i in the Proxy, can stay for now, so the change stays small.

The edge cases are all about not changing behaviour. The parcel write order stays int, byte array, int-for-boolean, and case 2's read order stays matched to it. The transact codes 1 to 5 are untouched. The enforceInterface and writeNoException calls stay where they are. Unhandled codes still fall through to Binder's default handling. Since INTERFACE_TRANSACTION equals the literal it replaces, the descriptor reply is identical.

ServerAIDL has the same pattern, so I will apply the same onTransact renames there and rename datas to data in transmit. I will also fold the temporary locals before each return into direct returns of reply.readInt() and the like. The comments about read order must survive. For tests, a round trip through the Proxy and Stub for notifyDataReceived should show that the int, byte array and boolean arrive intact. A descriptor query should return "com.garbebex.sharkey.aidl.ClientAIDL". An unknown code should still reach super.onTransact.